This file still refers to a screen transition type in a top-level `transition` package that sits outside the `app` namespace. It also calls two helpers whose names, `Wc.b_2.p` and `A5.h.g`, say nothing about what they do. The rest of the codebase is moving to packages under `app`; for example, `Exam` now comes from `app.model`. This file needs to follow that layout and use helpers with readable names, so it builds against the new structure and can be understood at a glance. Debug settings navigation and the run-diagnostics dialog must behave exactly as they do now.

Two branches of the switch in `StepActionReference` cast the receiver to `DebugSettingsRouter`, take its `ScreenStack` and build a `DebugSettingsViewFactory`. One uses variant 3 and the other variant 0. Each branch builds a tag by getting a `StringBuilder` from `Wc.b_2.p(BaseRouter.Companion)` and appending the router's `BaseRouter.getTag`, a colon and the canonical name of `OnesInjectorSettingsRouter` or `AutoCycleSettingsRouter`. It then reads `BaseRouter.defaultTransition` into a local typed as `ScreenTransition` and pushes a `ScreenEntry` with `true`. The `RunDiagnosticsHandler` branch builds its dialog title with `A5.h.g(Text.Companion, 2131887119)`. It then builds the message from 2131887118 and the confirm label from `android.R.string.ok`.

What drives the work is the package move. The transition type now lives at `app.transition.Transition`, so the old import and the two local variable types must point there. `BaseRouter.defaultTransition` is probably already typed that way, which would make the old locals fail to compile. The two helper calls have unclear names. I want them routed through `signin.SignInCodeHelpers.newBuilderNonNull` and `app.helios.callbacks.Helpers.resourceText`, whose names state what they return: a non-null builder and a `ResourceText`. I still need to confirm that both keep the same signatures, taking the companion object as first argument.

I could drop the locals and pass `BaseRouter.defaultTransition` straight into `ScreenEntry`. I could also replace the builder helper with a plain `new StringBuilder()` and replace the title helper with `new ResourceText(2131887119)`, as the message line already does. I'm not doing that. Each helper may do more than construct an object, and keeping the calls means behaviour stays identical while only the references change. The comment explaining that variants 10 and 11 differ only in factory variant and target class also stays accurate.

The edge cases are the ones the code already guards. `getCanonicalName` can return null for local or anonymous classes, so the `Intrinsics.checkNotNull` call and the "base.toString()" check remain. The tag format of router tag, colon and canonical name must not shift, because the screen stack probably uses it to find entries. The resource ids stay as they are.

Other files move from `model.Exam` to `app.model.Exam`. Any other file still importing `transition.ScreenTransition`, or calling the old helper names, still needs a look before the old packages can go away. A test should pin down five things:
- the pushed tag equals the router tag plus ":" plus the expected canonical name for each variant;
- the factory variant is 3 or 0 as appropriate;
- the transition is the same object as `BaseRouter.defaultTransition`;
- the push flag is `true`, and the diagnostics dialog title resolves to resource 2131887119.